On the legacy store-locator flow, searching with dropbox shipping resolves the search term through the Geocoder on the main thread, so the screen can freeze while it waits. On that flow, physical stores and drop points are meant to appear together, but one response can wipe out the other depending on which arrives first. Also, tapping the favourite on the very first store in the list has no visible effect. The search should stay responsive, the list should reliably show both stores and drop points, and favouriting should work for every row.

Right now, in the legacy branch of getDPL, the dropbox case calls getParams on the calling thread and then getLegacyDropbox with the result. getParams builds a Geocoder and calls getFromLocationName, which blocks on I/O. Its own comment says it runs on the thread that calls getDPL, which in practice is the main thread, and that is where the freeze comes from. The non-dropbox case goes straight to getLegacyDroppoint with the term and location, and "none" skips the drop request and asks only for physical stores.

My plan is to run getParams on a plain worker thread. When it returns, I post getLegacyDropbox back to the main looper through a Handler, so the repository request and the LiveData work that follows start from the same thread as before. I'm not adding an executor or a coroutine layer for this single call. getParams already falls back to the location passed in, with a null postal code, if geocoding fails, so the worker never needs its own error path. I'll also update the comment on getParams to say it has to run off the main thread instead of describing where it runs today.

Moving the dropbox request off the main thread changes the timing. The physical-store request can now finish before or after the drop request. The merge was already fragile. getLegacyDroppoint and getLegacyDropbox both set mDeliveryPoints to Resource.loading() just before requesting, and the comment there admits this leaves the data null for combineLegacyDeliveryPoints. Meanwhile the stores observer always overwrites mDeliveryPoints with its own list. So whichever side writes last wins.

To fix this, getDPL's legacy branch will set mDeliveryPoints to Resource.success of an empty list before anything else. Both drop requests will stop resetting it to loading. In the stores onChange, I'll only replace mDeliveryPoints when BrandVar.storeLocatorCallPhysicalStoreAndDropPointList() is true or the data is still null. That keeps the non-legacy behaviour unchanged. On the legacy path the prepared list survives, and combineLegacyDeliveryPoints can presumably add the stores and drop points into it in either order. I still need to read combineLegacyDeliveryPoints to confirm it appends into mDeliveryPoints.data rather than expecting a fresh list. Otherwise the stores would never reach the list on the legacy path. The shouldRetrieveLastLocationSearched branch keeps reading deliveryPoints from the response itself, so it isn't affected.

The favourite bug is a bounds mistake. The check in onUiSuccess requires indexOf(deliveryPointBO) to be greater than 0, which throws away index 0 as well as the not-found value of -1. I'll change it to greater than or equal to 0. The comment says index 0 is excluded, and nothing suggests that was intended. The update still depends on DeliveryPointBO.equals and still sets the flag to the inverse of store.isFavourite().

There are a few edge cases. The worker thread holds a reference to the ViewModel, so if the screen closes mid-geocode the posted request still runs. That's probably harmless, but I'll check it. Two quick searches in a row can also interleave, because the empty-list reset happens synchronously while the dropbox request arrives later. Tests should cover three things. The dropbox path must not call the Geocoder on the main thread. Stores and dropbox results must both end up in the list whichever response comes first, for both the droppoint and dropbox variants. And favouriting the item at index 0 must flip its flag, while an item that isn't in the list is left alone.